On the fill-in-profile screen, tapping the occupation (zhiye) row does nothing, so a user cannot choose an industry while completing their info. Tapping it should fetch the list of industries from the backend and let the user pick one, like the other picker rows.

FillInfoActivity's onClick switch handles the other profile rows. Some of them, like qiwangdui, call CommonApi.getCommonApi with a token map and a DialogCallback. R.id.zhiye has no case, so the click falls through and nothing happens. The fix is a new case that posts the login token to /dating/app/commonUse/listIndustry. When the response code is 10000, it passes getData().getList() to createIndustryViewDialog. I probably need to write or check that dialog helper so it fills the zhiye field with the chosen industry.

qiwangdui caches its list and only fetches when the list is empty. I fetch every time instead. Industries are a short list, and this keeps the row simple. A non-10000 code just shows nothing, the same as the sibling cases. A test should sign in, click zhiye, and check that the industry request reaches the backend with the token and that the picker shows the returned items.